The Create Table wizard has no end-to-end UI test. To cover it, a test has to fill in the type of a newly added column, and that value lives in a table cell. The UI test helpers can fill labelled fields and press buttons, but they cannot edit a JTable cell. A test needs to double-click a cell, type into it and commit, the way a user would.

WindowUser already has helpers that act on showing components. They run work on the EDT through onEdt, send synthetic mouse and key events, wait with idle, and find components with all(c, type). None of them can edit a table cell. I want a new test to be able to click Add Column and then set row 0, column 1 to "int4". The new helper finds the first showing JTable under the container and uses getCellRect to find the cell's centre. It sends a single click and then a double click there. In a second EDT step it checks that the table is editing with a JTextComponent editor, sets the text and presses Enter.

I split the work into two EDT steps with an idle in between, because the editor only appears after the double click is processed. If no table is showing, the lookup should fail with an AssertionError that lists the container's texts, and a non-text editor should fail the assertion with the cell coordinates. The test should then check that the table really exists in the database with the expected column.